The online ad adapter's image target, like the other bitmap targets in the app, extends Glide classes under unclear names and cannot be read or built cleanly against the library's public API. It should use Glide's real target and animation types, so loaded ad images still appear in ivImage.

Today OnlineAdImageTarget extends g<Bitmap> from com.bumptech.glide.request.b. Its onResourceReady takes a c_2<? super Bitmap> from com.bumptech.glide.request.a and sets the bitmap on the one-item view's ivImage. Those type names are unclear and do not match Glide's documented API. The method signature has to match the superclass exactly, or the @Override fails. The fitting public types are SimpleTarget from the target package and GlideAnimation from the animation package. With those, the callback's second parameter becomes GlideAnimation<? super Bitmap>, and the body stays as it is.

This is not a one-file fix. The same pattern appears in many other targets: the secondary ad target, the goods, product grid, image list, QR code, restaurant icon, package and blur/background targets. They all move to the same two imports together, and other files probably need the same change too. A test should confirm that these classes compile and that a loaded bitmap reaches ivImage unchanged.